Several callback methods in BookChangeActivity take meaningless parameter names such as s, i and bundle. That makes the location-listener and dialog-click overrides harder to read and to match against the Android interfaces they implement. Give them descriptive names that follow the framework's conventions, with no change in behaviour.

BookChangeActivity implements LocationListener. Its onStatusChanged, onProviderEnabled and onProviderDisabled overrides are empty, and their parameters are named s, i and bundle. The DialogInterface.OnClickListener used in the location-permission explanation dialog names its button argument i. None of these parameters are read in the bodies, so the names carry no meaning. I'll rename them to provider, status and extras, and to which, matching the Android documentation. The same cleanup is going on in HomeActivity and TrackTruckActivity, so the naming stays consistent across those activities.

This is a pure rename of parameters. It doesn't touch method signatures as Java sees them, so the overrides still bind to the same interface methods. Because the location bodies are empty and the dialog body never uses which, I don't need to update any references. There's nothing behavioural for a test to pin down; the code only needs to compile, and the permission request flow should behave exactly as before.